Several video-playback paths misbehave, and the player tests don't catch them. Saving a download while a list video plays should leave that video's player alone. After a search shortens the list below the playing row, tapping play on the match should still start a fresh player. The floating-player notification should open the app when tapped. Once that service has stopped, it should ignore any video posted later. Full screen should keep its position through a rotation, stop listening to the rotation sensor when closed, and close on back even in landscape with no video.

The player tests cover the basics. A list row plays, and playing another row idles the first. The floating service posts a foreground notification and builds its window. Full screen toggles orientation through its button and finishes on back. The service check only asserts that `lastForegroundNotification` exists, so a notification with nothing behind it passes. Nothing checks what happens around playback: database changes, a list that shrinks, a service that has been destroyed, or an activity that is recreated. Those are the gaps I want pinned, along with whatever production fixes go in alongside.

For the list, the rows' download icons follow the database, which answers in the background. I suspect a download write is rebinding the playing row and throwing its player away. The test records a `MyDownLoads` row on a separate thread, because Room won't allow writes on the main thread. It then settles the looper and asserts with `assertSame` that `first.player` is the same object as before. Checking for the same instance is stricter than checking that something is playing, which is what I want: a rebuilt player would look fine but restart the video. The second list case plays row 4 and types "ato" into `etSearch` until only one match remains. It then plays row 0 and waits for a player that is non-null and not the one held before the tap. The playing position now lies beyond the shortened list. The adapter probably keeps that stale index and either skips the new play or touches a row that no longer exists.

For the service, I'll keep the `ServiceController` instead of calling `.get()` straight away, so the test can call `destroy()` after the close button stops the service. The tap-to-open expectation becomes an assertion on `contentIntent`. After destroy, posting a `clip_red` URL to `Constants.VIDEO_URL` must leave the window's player unchanged. The service most likely observes that LiveData without a lifecycle tied to its own end, so the observer outlives it.

Full screen needs a new test with real sensor conditions. I'll add an accelerometer through the shadow `SensorManager`, turn on `accelerometer_rotation`, and open the activity at position 100. The test then checks that a listener is registered and seeks to 600. After `recreate()` the position must be at least 600, not exactly 600, since playback may have moved on. After pause, stop and destroy, the listener list must be empty. Skipping the sensor setup could let the activity never register a listener, and the last assertion would then pass without proving anything.

The back-press check in the existing orientation test stays. I'll add a separate case under `@Config(qualifiers = "land")` that opens full screen with an empty URL and position 0 and expects `isFinishing` after back. Starting in landscape is the case where back probably flips orientation instead of leaving. With no video there is nothing to return to portrait for.

Other tests change alongside this one: offline download states, paging retries and the Retrofit builder order. The production side will need matching fixes. Rows should rebind without dropping the current player, the playing index should be cleared or checked against the list when it shrinks, and the notification should carry a pending intent. The service should remove its observer on destroy. Full screen should save and restore its position, unregister the sensor listener when it closes, and finish on back when there is no video. Those changes still need a look in their own files.